If a user opens the network restart screen, leaves it, and comes back, the success dialog never appears after pressing the network button. The dialog is supposed to show the signal strength once the network is back. Returning to the screen should behave the same as a fresh launch, so that the user still gets the confirmation.

In NetworkRestart, onStop unregisters mSignalListener from mTelManager, but onRestart only calls super.onRestart(). So after a stop and restart, nothing is listening for signal strength. The restart itself still runs, but the callback that builds the net_suc message never fires, and no dialog shows. The simplest fix is to register the listener again in onRestart with LISTEN_SIGNAL_STRENGTHS. That mirrors the removal in onStop and leaves first-launch registration where it is, which I probably still need to check is done in onCreate. Moving registration into onStart would mean pulling it out of its current place, and a fresh launch would risk registering it twice.

The test should build the activity through create, start, postCreate and resume. Then it should run the host briefly, pause, stop, restart, start and resume, and after that click id_button_network and feed a GSM signal of 20. It should assert that exactly one dialog is shown and that its message is net_suc followed by " 20 asu.". That pins both the re-registration and that no duplicate dialog appears.